Several settings are saved but ignored when browsing. In General settings, save data does not change how pages use the cache. In Advanced settings, allowing sites to open windows, the text encoding and the cookie toggle do not reach either browser. In Display settings, hide status bar, black status bar and full screen have no effect on the normal or private browser windows. Each of these should take effect in both browsers when they are next opened. With the control bar hidden in full screen, the menu sheet still has to offer previous, bookmark, home and next.

Today `Activity_Browser.applySettings(WebView)` reads the stored JavaScript, image, user-agent and text-size preferences and writes them into the page's `WebSettings`. The private browser calls the same method too. Save data, allow-site (new windows), text encoding and cookies are stored by the settings screens, but nothing reads them when a page is set up. The display preferences (hide status, black status, full screen) are never applied to a browser window at all. So the switches look like they work, but they change nothing, and that is the whole problem.

For the page-level settings I will extend `applySettings`, because both browsers already go through it. The cache mode becomes `LOAD_CACHE_ELSE_NETWORK` when save data is on and `LOAD_DEFAULT` when it is off. Multiple-window support, the default text encoding and `CookieManager`'s accept-cookie flag come from the stored values. The cookie flag is global, not per page, so it applies to any WebView.

The window settings belong to the activity rather than the WebView, so they need their own helper. I will add a static `applyWindowSettings(Activity, View)` next to `applySettings`. Both `onCreate` methods call it with their own bottom bar: `controlBar` in the normal browser and `bottomBar` in the private one. That is simpler than duplicating the code. Hide status adds `FLAG_FULLSCREEN`, black status sets the status-bar colour to black, and full screen sets the passed bar to `GONE`. The helper only acts when a preference is on and never clears anything. That is fine here because it runs on a freshly created activity. Hiding the control bar is only acceptable if the menu sheet shows its own `control_btn` row instead. That needs a check that the sheet's visibility logic keys off the same full-screen preference.

The tests should pin down each of these outcomes. After the General screen, a newly started browser should report `LOAD_CACHE_ELSE_NETWORK`. After the Display screen, both browsers should have `FLAG_FULLSCREEN` and a black status bar, and both bottom bars should be `GONE`. The menu sheet's `control_btn` should be visible, and its home button should show `homeView`. After the Advanced screen, the private browser's page should support multiple windows and use ISO-8859-1, and cookies should be refused.